In the Calendario activity, the calendar-parsing code has two leftover statements that do nothing useful. One is a discarded lookup of the first h3 element. The other is an ImageView fetched by Logo_Id that is never used. These add noise, lint warnings and a wasted view lookup. Clean them up without changing behaviour.

While parsing each table row, the code calls tr.select("h3").first() and throws the result away. The very next statement runs the same selection again to fill Giornata_Attuale_Stringa. That first call has no side effect worth keeping, so dropping it changes nothing. Further down, in the away-team logo section, view1 is assigned from findViewById(Logo_Id) but is not read in the lines that follow. The logo work there only computes Path_Logo_trasferta through getResources().getIdentifier.

I'm deleting both statements rather than reusing them. Caching the h3 element would be a refactor with no payoff here. Before removing view1, I need to confirm nothing later in that method reads it, and that the unused-variable warning goes away. Behaviour should stay identical, so a test only needs to check that the matchday string and the away logo resource id still come out the same for the same input page.